The constructor of ConsentController validates its dependencies through the project's own null-check helper. The rest of the codebase is being moved onto the standard Kotlin runtime checks, which leaves this class depending on a home-grown runtime shim that is on its way out. The class should perform the same parameter validation through the Kotlin runtime instead. Behaviour stays unchanged: the same seven dependencies are checked, under the same names, and consentType is still stored as given.

Right now the ConsentController constructor calls NullChecks.checkParameter from app.runtime once for each of seven dependencies: settingsService, settingsLegacy, translationService, tcfInstance, ccpaInstance, additionalConsentModeService and dispatcher. It then assigns the fields. The doc comment says consentType is deliberately left unchecked and stored as given. Other classes are switching the same kind of check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class's only remaining reason to import app.runtime.NullChecks is these calls. Once that import is replaced, the file no longer ties itself to that helper.

I'm mapping each call one-to-one to Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, because those names are what end up in the failure message. I'm not wrapping Intrinsics in a local helper or leaving NullChecks as a delegate. The goal is to drop the shim, and the other migrated classes call Intrinsics directly. consentType must stay unchecked so it matches the documented contract, and the order of the checks stays the same. The exact exception type and message text that Intrinsics throws still need a look, in case anything depends on the old wording. A test should build the controller with each of the seven dependencies null in turn and confirm it fails naming that parameter. It should also confirm that a null consentType is accepted and stored.